When the user leaves the search results screen while a search is still running, the background search keeps going and its completion and delayed UI updates still fire against a view that is gone. This can crash or leak. Leaving the screen should stop the search and any pending UI work.

Today SearchResultFragment starts a fresh SearchTask in onCreateView and keeps no handle to it, so nothing can stop it later. The fragment also has a handler, and pending posts on it survive the view too. Once the view is destroyed, onPostExecute or a queued runnable can still touch shimmerLayout or the other views. The search fragments elsewhere in the project have the same pattern and need the same fix. Task creation stays after shimmerLayout is assigned, because execute() runs onPreExecute synchronously and that needs the view.

I'll keep the task in a field and override onDestroyView. There I cancel it with interruption, clear the field, and remove all callbacks and messages from the handler, then call super. I tie this to onDestroyView and not onDestroy because the view can go away while the fragment lives on, and a new task starts with each new view. Cancelling means onPostExecute is skipped, but doInBackground may still finish its work. If it touches getActivity() it can probably see null, so that path needs a look. A test should leave the screen mid-search and check that no view update or crash follows.